Many of the accessors on NoteApplication are named after the wrong thing. getNoteCacheStore hands back the search history, getNoteQuery returns the tag repository, getNotifier returns the note syncer, and the DAO getters are called getStartupTask, getTaskScheduler and getCloudClient. People reading callers such as the search screen, the tag editor or the tests cannot tell what is being used, and they easily reach for the wrong object. Each accessor on the application should be named for the type it returns, and every caller should be updated to match, with no change in behaviour.

Each of these accessors on NoteApplication just forwards to the ComponentProvider, and the provider's method names are already correct: getSearchHistory, getTagRepository, getNoteSyncer, getUploadResDao, getTagNoteDao. Only the application-side names are misleading. So the fix is a pure rename on the application to match the provider, with nothing to change in any lookup logic. I could leave the old names in place as deprecated aliases. That would keep the confusing names alive, though, and the callers are all inside this project, so I'll rename them outright. onAppTerminate should read as closing the three DAOs. getNoteRepository returning a NetDiskClient gets the same treatment and becomes getNetDiskClient.

Every caller has to move as well. In SearchHistoryFragment, the calls to clear, the visibility check, getCount and bindView switch from getNoteCacheStore to getSearchHistory, and countNotesPerTag switches to getTagRepository. TagAddHeadView uses the tag repository for updateTag and updateNoteTag. TagTest and this SearchTest call getNoteQuery and getNoteCacheStore directly, and probably other files do too. I'll let the compiler find any I miss.

Behaviour should not move at all. The same objects are returned, so the tests should pass unchanged apart from the renamed calls. In this test the seeded history entry must still be emptied by the first sync of the home screen, clearing the history must hide the layout and leave getHistory empty, and the history ordering after clear() must still be k3, k7, k6, k5, k4, k2. Those existing assertions are the ones that pin down that the rename is purely cosmetic.